The segment-writing callbacks shared by the X12 converters have misleading names. writeTrailerFields actually handles the functional group header, writeHeaderFields handles only the interchange header, and writeNothing is the hook for body segments. Rename them so implementers and delegates can tell which segment each callback handles.

In X12XmlConverter, writeHeaderFields forwards to the delegate and then sets the segment name from getInterchangeHeaderName. writeTrailerFields also forwards to the delegate, but it sets the name from getGroupHeaderName, so the "trailer" callback is really the group-header callback. writeNothing is an empty override that receives each body segment. X12Writer follows the same pattern and ties the two callbacks to isInterchangeActive and isFunctionalGroupActive. The names come from a shared interface, so a subclass author reading writeTrailerFields would probably hook the wrong segment.

I will rename the interface methods to writeInterchangeHeader, writeGroupHeader and writeBodySegment and change every implementer and every delegate call together. Adding new methods beside the old ones would leave two overlapping hooks. Behaviour stays the same: the same names are set, the same flags are checked and the delegate's null check is unchanged. I still need to look for any other implementers or callers of the old names in the rest of the project. A test should confirm that the interchange and group header segments still get their expected names and active flags, and that delegates receive each call.